The deferred UI action class that defers place-type selection styling, first-launch discovery binding and the scheduled-users column still calls helpers the surrounding code has stopped using. It reads colours through a helper with an unclear name, reaches adapter and model logic through static-style entry points, and imports binding and pixel-conversion classes from their old locations. Related views, fragments and the discovery model are moving to standard AndroidX calls and their own public methods. This class should follow them so the code stays consistent and keeps building, with no visible change in behaviour.

Right now the class switches on `kind`. In the place-type branch it calls `PlaceTypeAdapter.applySelectionStyle(types, ...)` twice. The first call, for every other child's binding, passes `null` to clear its selection. The second, for the current holder's `binding`, passes the chosen `type`. The discovery branch hands binding, model and a nullable user to `DiscoveryFirstLaunchModel.bindUser`. The scheduled-users branch resolves two colours through `e3.c_2.a(context, res)`, whose name is unclear, and sets `avatar.outlinePaintColor` as a property. The imports still point at `app.ui.binding.DiscoveryFirstLaunchItemBinding` and `app.util.PixelUtils`.

The other files already show where things are going. The discovery model makes `populateViews(binding, userSelf)` public and takes its binding type as `DiscoveryFirstLaunchItemBinding5` under the old name. The event card view and profile menu listener use `ContextCompat.getColor` where they used the `c_2` helper, and the event card view calls `setOutlinePaintColor(...)` on its host image. I'll make the same moves here. The two colour lookups become `ContextCompat.getColor`. The outline colour goes through `setOutlinePaintColor`. The binding import becomes `DiscoveryFirstLaunchItemBinding5`, aliased to the old name, and the pixel helper comes from `util.DimensionUtils`, aliased as `PixelUtils`, so `dpToPx(48)` and the binding references stay untouched. Aliasing keeps the call sites stable, which is cheaper than renaming every use. The selection styling becomes a call on `types` itself, and the holder's binding is now reached through `viewHolder.viewBinding`. I still need to check that `applySelectionStyle` is really callable as a member or extension on `types` with those arguments.

The one real edge case is the null user. `bindUser` took `User?`, but `populateViews` needs a non-null `User`, so I guard with `user?.let`, and a null user leaves the binding alone. The model's own bind already does nothing when `userSelf` is absent, so this probably fits the intended behaviour. I still want to confirm that `bindUser` did nothing meaningful for null. Clearing first in the scheduled-users branch is unaffected, and so is the dark-mode choice of colour resources.

A test should pin down four things. The discovery action with a null user must leave the views as they were, and with a user it must fill them the same way the model does. In the place-type action, every other child must lose its selection styling and the current holder must get the chosen type. The scheduled-users colours must match `ContextCompat.getColor` for the light and dark resources.